The ammo overlay code in the inventory screen is harder to read than it should be. The comment on the ammo count's vertical offset says the 8 pixels centre the font, but the offset also adds 10 more, so the comment misleads anyone adjusting the layout. The tooltip method takes plain `x` and `y` next to `ammoX` and `ammoY`, which hides that they are mouse coordinates. There are also redundant conversions and casts. I want this cleaned up with no change to what players see.

Right now the count-drawing loop places each number at `getY(screen, type.ordinal()) + PADDING + 8 + 10`. The comment only explains the 8, so it describes a different layout from the one the code draws. The real intent is to put the number under the 16-pixel icon with a 2-pixel gap, and the comment should say that. The same loop already builds `ammo` as a String with `String.valueOf`, then wraps it in `String.valueOf` again when passing it to `font.m_92750_`. The second call does nothing, and it makes `ammo` look like a number.

In `renderHoveredTooltip`, the parameters `x` and `y` appear in the same expressions as `ammoX` and `ammoY`. In the half-open hit test and the `TitledTextTooltipRenderer.INSTANCE.render` call it takes a second look to see which is the cursor and which is the row. I'll rename them to `mouseX` and `mouseY` instead of renaming the locals, because the locals already say what they are. The bounds checks stay exactly as they are: `>=` on the left and top, `<` against `BG_WIDTH` and `BG_HEIGHT`, so edge pixels still belong to no row. I also want to look at any callers that pass these positionally, though a rename shouldn't affect them.

Nearby, in `UpdateAmmoPacket`, the `(AmmoCapability) cap` cast looks redundant, probably because the capability is already typed. Removing it leaves the import unused, so that goes too. None of this should change behaviour. A check only needs to show that the drawn counts, their positions and the tooltip hit areas are the same as before.